The "not available" marker -123456 is typed out as a bare literal across the codebase. It appears in RoutineInfo's operand parsing and string lookup, in GPML block attribute getters, in the CCF reset paths, in gauge defaults and in the routine executors. Nothing ties these copies together, so one mistyped copy would silently break the comparisons. The marker should live in one shared, named place, and behavior should stay exactly the same.

In RoutineInfo, intForOperand and the float variant return -123456 for a Literal operand. stringForRef then short-circuits on that same number so that it returns null without looking anything up. A comment already explains that the two values must match, which shows how fragile the pairing is. Other places depend on the same number. GPMLFileBlock's getters return it for a missing attribute, and RoutineJobExecutor compares branch.getGotoInt() against it. RoutineMessageView checks titleId against it, and the CCF reset code writes it via setWantedValue. Each of these repeats the literal on its own. I'll reference IIDToolConsts.NA, a constant on the existing IIDToolConsts class, everywhere instead of making a local constant in RoutineInfo, because the value crosses package boundaries. It has to equal the literal it replaces.

Edge case: the float path assigns the constant to a float field, and SavedGaugeValueData used -123456.0f, so I should check that NA's type widens cleanly; an int literal of this size is exactly representable as a float. Remaining copies of the literal in unchanged files still need a search. Tests should pin down that a Literal operand yields NA from both parsers, that stringForRef(NA) returns null, and that a missing GPML attribute returns NA.